In the offline DMR report screen, failures are handled as if everything were fine. When the recharge-type list cannot be parsed, the spinner is still built from whatever list is left over. When the report request fails or its response cannot be parsed, the screen shows "No data found" or shows nothing, and the progress bar can keep spinning. Real errors should be told apart from empty results, the user should get a visible error, and the spinner should only be populated when the data is valid.

Right now `onResponse` for the recharge types calls `parseRechargeTypes` and then checks `Integer.valueOf(1) == 1`, which is always true. So the `ArrayAdapter` is built from `userNames` no matter what. If parsing throws inside the inner catch, `userNames` keeps whatever state it had, which may be half-filled or stale. I'll clear `userNames` to null in that catch and guard the adapter with a null check, so a failed parse leaves the spinner alone.

The report side has the same problem. The parser returns "found", or it falls through to "notfound" even when the inner catch swallowed an exception. The caller then maps every non-"found" value to `s = 1`, so a parse failure looks like an empty result. I'll have the inner catch return "error" and split the caller into three cases: "found" gives 0, "notfound" gives 1, and anything else gives 2. Case 2 then falls into the existing else branch, which toasts `responseData` and hides the progress bar. I'm also adding an `onError` override on the listener so a network failure shows an "ERROR" toast and hides `progressBar` rather than leaving it spinning. I'm applying the same three-way split and error handling in the wallet report activity to keep the two screens consistent.

Tests should cover four cases. Malformed recharge-type JSON should leave the spinner without a new adapter. A valid empty report should show "No data found". A malformed report should show the error text, not "No data found". A transport failure should show "ERROR" and hide the progress bar.